The blink text animation has two faults. When totalShowTime is below 2, the per-character blink code takes a modulo by zero and crashes instead of rendering. The bouncing rise curve also drops too far on its second arc, so the bounce looks wrong. Short show times should animate without crashing, and the rise should bounce smoothly upward.

In the blink branch, t2 is computed as t % (totalShowTime / 2). With integer division, any totalShowTime under 2 gives a divisor of zero, and the existing comment already says so. I'll guard it. When half the show time is positive, keep the modulo. Otherwise use t itself. The surrounding condition also requires t > totalShowTime / 2 and t2 < 200, so with a zero half-period only the first 200 ms of local time gets the blink scale. I prefer this to clamping the divisor to 1, which would force t2 to always be zero and freeze the blink. A test should drive totalShowTime values of 0 and 1 and check that nothing throws.

In interp3 the second arc, bounce(f - 0.54719f), is offset by 0.3. The later arcs sit at 0.9 and 0.95, so 0.3 leaves a deep dip in the middle. Raising it to 0.7 gives a steady bouncing rise, and the comment gets updated to match. The breakpoints stay as they are. A test could sample interp3 around 0.3535 and 0.7408 to check continuity.